The XML parsing class in the `xml` package is misspelled as `transformeXLMtoNode`, with "XLM" where "XML" is meant. The typo shows up in every import and call site: the `-edit` and `-use` command-line paths, the analysis-file generation, the spreadsheet class, and the tests. Anyone searching the code for "XML" misses it, and the wrong name keeps spreading as new code copies it. The class should be called `transformeXMLtoNode` everywhere, with parsing behaviour, arguments and the way the parsed root is read back unchanged.

Today the command entry point imports `xml.transformeXLMtoNode` and uses it in three places. For `-edit` it parses a file and hands the root to `afficheText`. The single-file analysis parses the first spreadsheet content string into a `Classeur2`. `analyseDossier` parses the subject file and then each student's content in a loop. Every use follows the same pattern: it constructs the parser for its side effect and reads the tree back through the static `getNodeRoot()`. The only problem is the name, which transposes M and L.

I'm going with a plain rename of the class and its file in the `xml` package, and changing each reference with it. The other option would be to keep a deprecated subclass or alias under the old name. That buys nothing here, because every caller is inside this project: the command class, `Classeur2`, and the tests `Classeur2Test`, `NodeTest`, `FenetresTest` and `CalculNombrePointEvaluationTest`. I'll still search the whole project for any remaining "XLM" spelling, in code and comments. Java needs the file name to match the public class, so the source file itself has to be renamed as well as the identifier.

The constructor arguments stay exactly as they are: a path or XML string, the boolean that says whether it is a file, and `null`. The static `getNodeRoot()` pattern also stays. Comments in `Classeur2` warn that `getNodeRoot()` must be called right after the constructor, because the result lives in static state. Tidying that design is tempting, but it is a separate change and would make this rename much riskier. Keeping it to a name change means the ordering of every construct-then-read pair is preserved as it is.

The edge cases are few. Any build files, scripts or documentation that name the class by its full name would break quietly, so I need to grep for them. Case-insensitive file systems can mishandle a rename that changes only letter case, but here the order of the letters changes, so that shouldn't be a problem.

There is nothing new to test. The existing tests are what pin this down. `NodeTest` round-trips a tree through `saveNodeEnXML` and re-parses it, and checks entity decoding. `Classeur2Test` reads `sujet_marque.xml` and student `.ods` files. `CalculNombrePointEvaluationTest` checks the point totals. Once those tests use the new name and compile and pass unchanged otherwise, that shows the rename altered no behaviour. A full compile also confirms no reference to the old name is left.